When zoom is turned on in the channel interference graph, the channel labels on the x axis no longer line up with the plotted channel outlines. The outlines are drawn at stretched positions, but the labels stay in their original slots, so readers see the wrong channel numbers under each curve. The labels should follow the zoom stretch, in the same way in the channel graph screen.

Right now the x labels (xVals, e.g. "165" followed by blank spacers) get built for the selected band and handed to the LineData through an empty base dataset, and nothing else happens to them. The outlines' x positions, though, are multiplied by a stretch factor in populatePlotDataFromWifiPoT when GlobalContext.isShouldZoom() is true: 3 on a device that is 6 inches or smaller with density of 2.0 or less, and 2 otherwise. The labels therefore drift away from the curves. I'd rather not un-stretch the data, because the zoom is intentional. Instead, right after the labels are built and before the base dataset consumes them, I remap them: I make a list of the same size filled with empty strings, and I put label i at index i*stretch for as long as that index is inside the list.

The list size stays the same, so the axis range doesn't change. Labels that would land past the end are dropped. That matches the outlines, which are off the plot too. The stretch rule has to match populatePlotDataFromWifiPoT exactly. Both are probably worth moving into one helper later. ChannelGraphFragment needs the same remap on its xAxis list. A test should check that with zoom on, label i sits at index i*stretch for both stretch values, that the list length is unchanged, and that with zoom off the labels are left untouched.